The nearby-travelers screen looks up each view of its header-list layout by calling `z_2.t`, a helper that sits under `com.google.common.collect`. The name says nothing about what it does, and it ties the screen's view binding to a class that has no real connection to view lookup. We want this screen, and the other list screens that build their bindings by hand, to find their child views through the standard AndroidX view-binding lookup instead. The missing-view error message and the binding that gets built should stay exactly as they are.

Right now `onCreate` inflates `activity_nearby_traveler_new` with no parent. It then fetches six children by ID: `mEmptyLayout`, `mIvBg`, `mIvTitle`, `mRvList`, `mSmartRefresh` and `myToolbar`. Each one goes through `z_2.t<T>(id, view)`. If that returns null, the code throws a `NullPointerException` that names the resource. The empty layout is wrapped with `EmptyTipBinding.bind`, and everything is passed to `HeaderListBinding`, with the root cast to `ConstraintLayout`. The logic is fine. The problem is the lookup call itself. `z_2.t` has an unclear name, takes its arguments in (id, view) order, and lives in a Guava-looking package. Nobody reading the code can tell what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job in a documented way. It takes the root view and an ID, searches the children, and returns a nullable `T`. So I'll swap each call to it, reversing the argument order to (view, id), and keep the type parameters as they are. The existing `?: throw` fallbacks keep working unchanged, and the message text stays "Missing required view with ID: " plus the resource name. The `z_2` import goes, and the `ViewBindings` import comes in. I'm not adding a local `missingView` helper the way some sibling screens do, because this file already spells out its throws and I want to keep this edit to the lookup only.

The same swap has to happen in the other activities that use `z_2.t`. Shopping cart, seen-me travelers and the top list all do, and other files probably do too, so a project-wide search for `z_2` is needed. Some of those sites cast the result (`as SwipeRecyclerView?`). There, passing `<View>` explicitly and keeping the cast is the smallest change. One edge case: `findChildViewById` searches the root's children, not the root itself. I expect every ID here to belong to a child rather than the inflated `ConstraintLayout`, but a binding whose ID sits on the root would need checking. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

A test should inflate the layout and check that every binding field is non-null and is the expected view. It should also check that a layout missing one ID fails with a `NullPointerException` whose message contains that ID's resource name. That pins down that the behaviour and the error text did not change.